When a user leaves a group room from the more-options dialog (the plain exit, confirming the "joining another room" prompt, or the auto-hide exit prompt when web views are open) or from the room view's confirm dialog, every one of these user-initiated exits should go through the same leave handling.

Today, `GroupRoomMoreDialog` calls `exitRoom()` on the activity directly in three places: the ludo confirm callback, the branch where `Sheng.getInstance().webViewFragments` is empty, and the end of `clearJoinedRoomsAndLeave` (as `aty.exitRoom()`), right after it clears the web view fragments and sets `sdkReady` to false. `RoomBaseView` does the same cast-and-call in its confirm handler. Calling `exitRoom` directly probably skips whatever leave-specific handling should run when the user chooses to leave, as opposed to a generic teardown. So I route these call sites through `onRoomLeave()` on `PPGroupKRoomActivity`, which is the leave entry point on the activity.

I change the call sites rather than `exitRoom` itself, because other callers may rely on `exitRoom` staying a plain teardown. I still need to check those other callers. In `clearJoinedRoomsAndLeave`, the order stays the same: fragments are cleared and `sdkReady` is reset before the leave call. A test should confirm that each of the four paths calls `onRoomLeave` exactly once, and that the cancel paths do not call it.